The recommend screen misbehaves when its view is recreated, for example after navigating away and back. Each recreation registers the fragment again with the drifting-bottle, sound and song-action notifiers and starts another background-cycling thread. Callbacks then fire more than once and threads pile up. Separately, the pager's idle handling can index the card list with a negative position. Saving the match background music can also leave an open stream and a partial file behind after an I/O error, and that broken file is then reused. All three should be fixed so the screen stays stable and the cached audio stays valid.

Today onActivityCreated registers the fragment with DriftingBottleUtil, with MainActivity's sound callbacks and with SongActionCore every time it runs. It also creates and starts a new bgChangeThread each time. When the view is rebuilt, those registrations and threads accumulate. I still need to check whether the listener collections deduplicate, but a second running thread is certainly wrong. I'll keep initViews and loadCardBackgrounds unconditional, since the views and cardBackgrounds must be rebuilt and the thread indexes cardBackgrounds. The registrations and the thread start go behind a single check that bgChangeThread is null. That field is already the natural "started once" marker, so I avoid adding a separate flag. Removing the listeners in onDestroyView and re-adding them would be another option. It would take matching unregister calls I'd need to verify across three APIs, and it would still need thread lifecycle handling.

In the page-scroll-state handler, state 0 only checks items.size() > guidedIndex. If guidedIndex holds a negative value, probably meaning nothing has been selected yet, items.get throws. I'll add the lower bound.

saveMatchBgm closes bos only on the success path. On an IOException the stream leaks, and the half-written MatchBgm.mp3 stays on disk. The next call sees file.exists() and returns the corrupt file. I'll hoist bos outside the try. In the catch block I'll close it quietly and delete the file, but only when bos is non-null, because before that point the file was never opened for writing and the exists() check has already shown there is no earlier copy. The method still returns the file reference after the failure; callers may need to check existence.

Tests should check three things. Calling onActivityCreated twice must start one thread and register each callback once. An idle state with a negative guidedIndex must not throw. A stream that fails midway must leave no file behind.